During code upload, if a key's acknowledgement never arrives, the watchdog resends it once and then goes quiet. If that resend is lost too, the upload hangs with no further retries. Every resend should get its own timeout so repeated losses keep being retried instead of stalling.

Right now uploadCode arms the watchdog only when isRepeatTimeStart is true. When the watchdog fires, it bumps repeatNum, sets isRepeatTimeStart to false and calls uploadCode again. That keeps the resend from arming a second watchdog, but it also means nothing is watching the resend. If that reply goes missing as well, nothing fires again, the repeatNum limit is never reached, and the else branch that posts to the main looper never runs. I want to keep the flag, because it still stops a resend from stacking extra timers. Instead, the watchdog branch should call start() itself right after uploadCode, so exactly one timer follows each resend. The doc comment above uploadCode needs a matching note, and the inline comment should mention the 3 s wait.

Edge cases: start() probably needs to cancel or replace any pending timer, and I still need to check that. A normal acknowledgement must also stop the restarted watchdog, or it will fire on a key that already succeeded. A test should drop several replies in a row. It should check that a resend happens each time until the repeatNum limit, then that the failure path runs once, and that a late reply after a retry does not cause an extra resend.